The public speed-limit field on DownloadArg is misspelled as endbleSpeedLimit. This does not match the EnableSpeedLimit accessor on the source argument or the EnableSpeedLimit setter on DownloadHelper. Anyone reading or grepping the code for the speed-limit switch can miss it. It should be spelled correctly everywhere it is used.

DownloadArg copies its settings from an IDownloadArg in its constructor. The speed-limit flag lands in a public boolean named endbleSpeedLimit, while the value comes from arg.EnableSpeedLimit(). DownloadHelper reads and writes that field directly in several places: the constructor check that sizes the read buffer, the EnableSpeedLimit setter, the throttling check against LimitSpeed / 10, the choice of read length (a tenth of _streamBufferSize when limiting), and the limitReadBytes accumulation. The typo adds nothing, and it splits the concept across two spellings.

I am renaming the field to enableSpeedLimit rather than adding a correctly named alias. An alias would leave two fields that could drift apart. Because the field is public, every reference has to move together. DownloadHelper is the user I know of. Other classes might also touch the field, and they still need a search. The behaviour must stay identical, so a test only needs to pin down that enabling the limit still shrinks reads and throttles, and that it still compiles.